The add-new-link-to-home screen sets its keyboard behaviour with a bare integer, 3, passed to setSoftInputMode. Readers cannot tell what 3 means without looking it up. The call should state its intent by name so the code is easier to read and maintain, with no change in behaviour.

In onCreate, AddNewLinkToHomeActivity calls getWindow().setSoftInputMode(3) before setContentView. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the soft keyboard hidden when the window gains focus. The magic number hides that intent. The same cleanup is happening in other classes, such as ViewStackController's visibility values and the hardware-acceleration flag in AllBookmarkItemListActivity, so this activity should follow the same pattern.

I reference the named constant and add the android.view.WindowManager import. I do not switch to a manifest windowSoftInputMode attribute, because that would move the behaviour to another file. Keeping the call in onCreate means it still runs at the same point. The constant's value is 3, so behaviour is unchanged and no new edge cases appear. A test, if one is wanted, only needs to confirm that the window's softInputMode state is still "always hidden" after onCreate runs.